Each screen test class keeps its own copy of the code that clears app-wide state before a test and of small helpers such as waiting on the main looper or finding a list row. The video player test resets fewer statics than the other suites need, and the copies already differ, so state can leak from one test into the next and results can depend on test order. The video player test should start from the same clean state as every other screen test, and wait and find rows the same way they do.

Today the setup in VideoPlayerActivityTest clears a hand-picked set of statics: app.player.PreferenceStore.instance, AppPrefs.instance, MyApplication.enabled, BaseActivity.homeKeyExitEnabled and ExitActivity.openActivities. It also registers the "storage" external dir and makes ShadowPausedAsyncTask run work inline. The picker suites' ScreenSteps keeps another copy of this list, and the two copies already differ. None of them clear app.ui.PreferenceStore.instance or BaseActivity.permissionRequestStep, and none clear FileProvider's cached roots, which keep the storage root of whichever test first shared a file. Any of these can carry one test's state into the next.

The shared Steps.reset() now clears all of that in one place, so I want this test to call it in place of its own list. I could instead add the missing statics to the local setup, but then every suite still has to be kept in step by hand, and that drift is the cause of the problem. Calling Steps.reset() first keeps the order this test depends on. The external dir is registered before FileStorage.initFolders() builds the vault and the "Clips" folder. The TrackShadow and ShadowMediaPlayer settings just before it are left as they are, since they are specific to this test. The method also returns the app's prefs. This test doesn't need them, so it can ignore the return value.

The local idle(long) is the same call as Steps.idle(long): idleFor on the main looper by the given duration. Importing the shared one keeps idle(0) behaving as it did and lets the local copy go. Opening a video from the folder screen currently calls findViewHolderForAdapterPosition on the RecyclerView straight after idle(0). That returns null if the list hasn't been laid out yet, and then the click fails with a null pointer. Steps.row measures and lays the list out before the lookup, so the row exists whatever the looper has done. That makes it the better choice over adding longer waits.

Once the setup and helpers move, several imports in this file go unused and should go: Looper, Duration, ShadowEnvironment, ShadowPausedAsyncTask, MyApplication, AppPrefs, PreferenceStore and BaseActivity. The shadowOf import stays, because the test still reads getNextStartedActivity from the folder screen. The drag helper and TrackShadow stay here because they are specific to the video player. The other suites need the same move to the shared helpers, and ScreenSteps loses its own reset, idle, row and click.

The existing tests are what pin this down. The folder screen must still start VideoPlayerActivity for the tapped row. The player must still come up once the surface is created. Each test must pass whether it runs alone or after the picker suites, because a static left over from another class would show up as an order-dependent failure. Running the video player tests after a test that shares a file would also probably show whether clearing the FileProvider cache matters here.